Saving a downloaded cloud file to public Downloads misbehaves in several ways. If the copy fails, for example because MediaStore refuses it, the screen still shows a success toast with a file path. The storage permission is requested on Android Q and above, where it isn't needed, and not on older versions, where it is. Streams can leak when a copy throws. Opening the screen without a message-id extra also wipes out a message id that came from the URI. Failures should show a download error, and the URI's message id should be kept.

When no document extra is given, the intent-parsing path reads the file name and ids from the URI query, then unconditionally assigns mMsgId from the INTENT_MSG_ID extra. If the caller never put that extra, getStringExtra returns null, and the msgId taken from the URI is lost. The fix is to assign only when the intent actually has the extra. A caller that passes the extra still overrides the URI value, which matches the existing comment's intent, and callers relying only on the URI keep their id.

The save flow runs saveFileToPublicDownload inside a TaskFactory job, swallows any Throwable, and then in the completion handler always hides the progress layout and shows common_success with the public path. Nothing tells the UI thread whether the copy worked. I will capture the outcome in a single-element boolean array, set to true only after saveFileToPublicDownload returns normally. A field would also work, but a local keeps the state tied to this one save. The completion handler then checks it. On failure it shows alicloud_download_error, calls refreshBottomLayout so the user can retry, and returns before the success toast. Hiding the progress layout and restoring the downloading text still happen first in both cases.

For that flag to mean anything, saveFileToPublicDownload has to throw on failure. Below Q it already propagates IOExceptions. On Q and above it ignores the boolean from saveFileUsingMediaStore, so I will turn a false result into an IOException. Inside saveFileUsingMediaStore, an IOException returns false, but the streams are only closed on the success path, so they leak on error. I will initialise both streams to null and close them in a finally block. closeQuietly probably tolerates nulls, but I still need to confirm that. The source file is still deleted only on success there. The case where resolver.insert returns a null uri probably already returns false further down, and it will now surface as an error too.

The pre-Q branch has the same leak: if opening the output or IOUtils.copy throws, neither stream is closed. I will wrap the output creation and copy in try/finally, closing both streams and deleting fromFile in the finally, as the existing comment describes. On failure the exception propagates past the finally, so the media-scan broadcast is only sent after a successful copy. One side effect is that the temporary source is now deleted below Q even when the copy fails.

The permission check is simply inverted. WRITE_EXTERNAL_STORAGE is requested on Q and above, where MediaStore writes don't need it, and skipped below Q, where direct writes to public Downloads do. Flipping the comparison to less than Q fixes that. The request stays asynchronous, as the comment says, so a first save below Q can still fail before the user grants access. With the new error toast, that failure at least becomes visible rather than a false success.

Tests should pin down several things. With a URI carrying msgId and no INTENT_MSG_ID extra, mMsgId keeps the URI value, and an explicit extra still wins. On Q and above, a false result from saveFileUsingMediaStore makes saveFileToPublicDownload throw IOException. When the save job fails, the error toast appears and the success toast does not. The permission request fires only below Q. Below Q, a copy that throws still closes the streams and deletes the source.